Whenever a logged-out user hits a gated action, the detail and feed presenters launch the login flow with bare integer arguments such as startLogin(1, 1), startLogin(1, 2) or startLogin(1, 3). Nobody reading these calls can tell which login mode is requested or which sign-up reason (save to cookbook, comment, rate, like) is meant. That makes mismatches easy to introduce and hard to spot in review. The calls should state their intent by name, with exactly the same runtime behaviour as today.

In this recipe detail presenter, four places fall back to getView().startLogin when the user is not logged in. These are the save-to-cookbook branch next to startMove2Collection, the delete-from-cookbook branch next to showDeleteConfirmation, the rating path next to AddRatingActivity.launch, and the add-image path that builds an ImageInfo. Each passes two literals. The first is always 1. The second is 1 for cookbook actions, 3 for rating and 2 for adding an image. From the call sites alone, probably 1 means login mode, and 1/2/3 select the save-to-cookbook, comment and rate sign-up messages. The comment list presenter uses 2 for commenting and 0 for liking, which fits that reading. The image case reusing the comment reason looks deliberate, and I'll keep it.

I'll reference named constants on LoginActivity, since that is where the login flow is and these values are read. LOGIN_MODE, SIGN_UP_CASE_SAVE_TO_COOKBOOK, SIGN_UP_CASE_COMMENT, SIGN_UP_CASE_RATE and SIGN_UP_CASE_LIKE need a look to confirm they exist there with exactly 1, 1, 2, 3 and 0. A wrong value would silently show the wrong sign-up message. Defining constants locally in each presenter would duplicate the mapping, so the single source on LoginActivity is better. The same replacement applies in ArticleDetailPresenter, CommentListBasePresenter and FeedItemTileHelper.

Some older callers, such as CommentListPresenter and RecipeTileHelper, pass a string resource like R.string.sign_in_message_comment_recipe as the second argument. There I only name the mode and leave the resource id alone. Unifying the two conventions is a separate job. Each touched file needs the LoginActivity import. Tests should verify that each logged-out branch still calls startLogin with the same values it used before, especially that rating maps to 3 and adding an image maps to 2.